In TestTypeCreator, the callback's middle parameter is named `i`, although it is the text colour of the new type. A reader has to trace it into the model constructor to learn that. It should carry a descriptive name, with no change in behaviour.

TestTypeCreator implements a (String, Int, String) -> Unit callback. Its invoke method takes typeColor, an Int called `i`, and dataHex. It builds a type name from the prefix config and typeIndex, then increments typeIndex. The only use of `i` is the `textColor = i` argument when the type model is constructed, so the parameter already means "text colour". `i` reads like a loop index and hides that. Renaming it to textColor makes the signature say what it carries, and the named argument becomes `textColor = textColor`.

Nothing else changes: the same value goes to the same constructor argument, and the function type's positional order is untouched. Callers of a function-type invoke pass arguments by position, so they are probably unaffected, though a quick build confirms it. TestSampleCreator has the same `i` parameter, so I rename it there too for consistency. The pass fits nearby naming fixes too: meaningful names for the TextWatcher parameters, and EditorInfo.IME_ACTION_SEARCH in place of the literal 3. No new test is really needed. An existing test that creates a type and checks the stored textColor should still pass unchanged.